In `UserProfile.getDisplayName()`, the local variable named `address` actually holds the postal code, and a comment has to warn readers about this. The name is misleading, especially since there is also a ProfileAddress field. The variable should be named for what it holds, so the method reads correctly on its own. Behaviour must not change.

`getDisplayName` reads `getStreet()` and `getPostalCode()` into locals. If the street is null or equals "" ignoring case, it checks the postal code the same way. It returns "" when both are empty. Otherwise it returns `getPostalCode()`, and the street branch is probably handled further down. The second local is called `address`, and a comment exists only to explain that it is not the ProfileAddress field. Renaming the local to `postalCode` removes the confusion, and the explanatory comment can then go.

This is a pure rename. It stays inside the method, so no callers or other files change. The equalsIgnoreCase("") checks stay exactly as they are, so whitespace-only values still count as set, as the remaining comment says. Tightening those checks would change behaviour, and that is outside this task. Existing tests should still hold. They should cover the four cases: street set, only the postal code set, both empty or null, and a whitespace-only street returned as is.